Fragments hand their root view to the base class through several differently named calls (setContentView, attachRootView, setContentLayout, bindRootView, initRootView, setupContentView), and the progress-bar helpers have mixed names too. Settle on one consistent API for attaching the progress bar, so fragments read uniformly and the base class stays easy to maintain.

In this search fragment, both view-creation paths build the pull-down list view and adapter, then hand rootView to the base via setContentView. onViewCreated posts a Runnable with post(...) that checks shouldShowProgressBar() once the view is attached. Other fragments do the same job under other names, such as attachRootView, setContentLayout, bindRootView, initRootView and setupContentView, and some use showLoading and hideLoading instead of showProgressBar and dismissProgressBar. That makes it hard to tell whether they all do the same thing.

I'll call initProgressBar(rootView) in both places here, keeping the return of rootView where it exists. I'll switch the deferred check to runOnUi, because that is the UI-thread helper I want to standardize on. It probably still runs after attach, but I need to confirm it defers rather than running inline, since the comment depends on that. Every other caller has to move at the same time. A test should check that the progress bar appears when shouldShowProgressBar() is true and stays hidden otherwise, on both creation paths.